On the name-editing screen, if the field already holds a name longer than 32 characters, for example one saved before the limit existed, any edit rolls the text back to that overlong name. The user cannot shorten it, and the watcher may keep re-triggering itself. An overlong previous name should be cut to 32 characters instead.

Today nameWatcher's afterTextChanged acts when the text is over 32 characters. If currentName, captured in beforeTextChanged, is blank, it keeps the first 32 characters of the new text. Otherwise it restores currentName. The restore branch only makes sense when currentName is itself within 32 characters. If it is longer, setText puts back text that is still over the limit and re-enters the watcher. The comment's claim that the recursion stops after one pass then fails: the watcher probably re-captures the same long name and restores it again. Even without a loop, deleting one character from an overlong name gets undone, so the user is stuck.

I am widening the truncate condition to also cover currentName.length > 32 and updating the comments. I am not restoring a truncated currentName, because keeping the first 32 characters of what the user typed matches the existing blank path. After this, every setText in this watcher yields at most 32 characters, so recursion ends. MyNameActivity has the same watcher keyed on nickname and needs the identical fix. Tests should cover three cases. A valid previous name is restored. A blank one truncates. An overlong previous name, edited to stay over 32 characters, truncates to 32 without re-entering repeatedly.